Two private nested classes in DeviceProxy, the displayed-value observer and the preset-loading task, each cache whether assertions are enabled in a static boolean field with a dollar-prefixed name. That name looks like something the compiler would generate. It breaks the project's naming conventions for constants and confuses readers and style checks. Please give the field an ordinary constant name in both classes, while keeping every assertion check exactly as it behaves today: the same conditions, the same thread checks, and the same handling when assertions are disabled.

Two nested classes in DeviceProxy each declare a private static final boolean, $assertionsOff, initialised from !DeviceProxy.class.desiredAssertionStatus(). The classes are DirectParamterDisplayedValueObserverInfo and LoadPresetTask. Every guard in them has the same form: if the flag is false and AssertUtil.check(...) returns false, throw an AssertionError. The guards cover thread ownership (isControlSurfaceThread in setObservedParameterIds, isDocumentThread in doSetObservedParameterIds), a non-null and sorted parameterIds array, an empty or null mObservedPluginParameters after detaching, non-null parameters fetched from the target, and a non-null preset in LoadPresetTask.

The trouble is only the name. A leading dollar sign is legal Java, but it is the style javac uses for synthetic members, and the reason for the name is unclear. Anyone reading this code could take it for a generated field. It also goes against the usual UPPER_SNAKE_CASE for static final constants. I'll use ASSERTIONS_OFF. It keeps the same meaning and polarity, so every condition still reads "not off and check fails".

I thought about going further and replacing these hand-written guards with plain assert statements, or with one shared flag on DeviceProxy itself. Both are bigger changes than what is asked. A plain assert would send the check through AssertUtil differently, or drop it, and change what gets evaluated. The comment in LoadPresetTask depends on the current behaviour: a null preset fails the assertion when assertions are on, and is skipped by the later null check when they are off. Hoisting the flag into the outer class would widen its scope and touch code outside these two classes. A rename inside each class is the smallest step that fixes the name without moving any logic. So each class keeps its own private copy, still computed from DeviceProxy.class and not from the nested class.

Edge cases are few because this is a pure rename. The fields are private, so nothing outside DeviceProxy can refer to them by name. I still need to check that reflection or a test helper doesn't look them up by the literal string "$assertionsOff". A repository-wide text search will confirm that. Inside each class, every use has to change along with its declaration. Missing one would fail to compile, so the compiler catches any slip. Static initialisation order doesn't change: the field is still initialised when its own class initialises.

Nothing else should need to change. The observer's logic stays the same: it copies ids on the control surface thread, detaches old plugin parameter listeners, rebuilds mObservedPluginParameters, and fills empty strings for missing targets or parameters. LoadPresetTask still ignores out-of-range indexes. Only the identifier differs.

For tests, the useful thing to pin down is that behaviour is the same in both assertion modes. With assertions enabled, calling doSetObservedParameterIds with an unsorted array, or off the document thread, should still throw AssertionError. Loading a preset whose item is null should also throw. With assertions disabled, the same preset case should quietly do nothing, and the observer should still produce empty strings for missing parameters. A simple check on the compiled classes confirming that no field name starts with a dollar sign would also guard against the old name coming back.